The server base URL lives in a static field called SyncConfig.tag. Every remote image load prefixes that field onto a relative path, and the application sets it at startup from the server_url string resource. The name "tag" hides what the value is, so readers misread those image loads. The field should be renamed so that its name says it holds the server base URL. Behaviour must stay the same.

Right now SyncConfig.tag holds the server root. IApplication assigns it from R.string.server_url, and a test asserts that it ends with "/". Remote thumbnails and backgrounds load from that root plus bg_thumb_url, bg_url or path. In this adapter the fallback branch builds its thumbnail URL that way. The nearby comment is also stale: it still names FileKeyProvider.getPath(), but the code calls getImageDir(). I'll rename the field to SyncConfig.serverUrl and fix both points in that comment. I could add an accessor or keep tag as an alias, but a plain rename keeps one name and leaves no second name to drift.

Because the field is public static, every reader and writer has to move at the same time. That includes EventItemSmallAdapter, the event details, lock and UI-setting screens, ComponentStyleAdapter, AppUtils, IApplication, ScreenTestSupport.useServer and IApplicationTest. I should also search the project for any other use of SyncConfig.tag. The field's value and the way URLs are joined stay as they are, so the loaded URLs don't change. The test should check that after startup serverUrl equals the server_url resource and still ends with "/".